Several Robolectric tests (the Interrupt, home page and start tests) each set up home apps by opening the program's database themselves. Each one opens melvedor.db through Room with unchecked casts and runs the program's own app-model write. It then closes the database again. That copied block is noisy, needs unchecked-cast suppressions and its own imports in every test, and any change to how models are stored has to be repeated in each copy. The wanted outcome is one shared way for tests to store app models as home apps, so each test states only which models it wants.

Right now InterruptTest's start builds a Room database for AppDb named "melvedor.db" with main-thread queries allowed. It makes an AppModel for Maps and passes an AppModelWriteAction (from r9, with the dao from r() and the argument 2) to performBlocking. Getting that to compile takes a chain of casts through Any, so the function carries @Suppress("UNCHECKED_CAST"). HomePageTest and StartTest copy the same sequence, StartTest in Java with DBUtil.performBlocking and raw casts. Nothing about the interrupt behaviour needs that plumbing. It is only a way to get rows into the program's database the way onboarding's app page stores them.

I want a static helper in TestApps, which these tests already use for installing apps. It takes a context and a varargs of AppModel, opens the database once, writes each model through the same AppModelWriteAction call, and closes it. I write it in Java because TestApps is Java and StartTest calls it from Java. The raw-type casts then sit in one place under a single @SuppressWarnings. Keeping the program's own write action, not a direct insert, matters: the rows should land exactly as the app would write them. In InterruptTest the call replaces the db lines, and the Room, RoomDatabase, performBlocking, SQLiteConnection, AppDb and AppModelWriteAction imports go away with the suppression. The AppModel import stays because the test still builds the model.

The model values have to stay the same, including the `true` flag that, per the function's comment, marks Maps for Interrupt. The order also has to stay the same: install, then store, then Screen.start, and nothing is written when maps is false. Opening and closing the database once per call is fine for these few rows. The existing tests are the check: they should pass unchanged, which shows the helper stores models the same way the inline code did.